The response message class for the start-app ad data, and its builder, call the protocol-buffer runtime through single-letter method names such as `y()`, `k()`, `a(...)` and `b(...)`. These names are unclear, and the public protobuf-lite API does not offer them. The nested builder type for the pushAd field is also spelled in a form that names no real type. As a result, the class is hard to read and probably does not build against the standard library. It should use the library's public API and a correct builder type, and parsing and serialization should behave exactly as they do now.

This class holds four fields: the int32 rcode, the bool hasCmd, the pushAd sub-message and the encryptPushAd string. The parsing constructor reads tags in a loop and switches on 8, 16, 26 and 34. Any tag it does not recognise is copied into a buffer that becomes unknownFields. `getSerializedSize` adds up the sizes of the fields that are present, then adds the size of the unknown bytes. `writeTo` writes the fields in ascending order and writes the unknown bytes last. The logic is sound. The problem is that every runtime call goes through an unclear short name. The builder type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` also appears in two places, once in the parser and once in the builder's pushAd merge, and it does not name anything real. It should be `LZModelsPtlbuf$pushAd.Builder`.

I will rename each call to the matching public protobuf-lite method and leave the control flow alone. Another option is to keep the short names and add thin adapter methods that forward to the real API. That would keep two vocabularies alive, and the adapters would have to be repeated in every message class. The sibling classes need the same treatment: ResponseShortVideos, ResponseMyLives and ResponseRecordTemplateRank have the same short calls, and ResponseMyLives has the same broken builder type for its config field. So one-to-one renaming across all of them is the consistent fix.

The main risk is that the short names are overloaded, and their meaning depends on the receiver and the arguments. The name `a` means:
- creating the coded output when called on the stream type
- reading a message when given a PARSER and a registry
- writing a bool at field 2 and writing bytes at field 4
- the builder's generic merge override
- concatenating unknown fields, and also setting them

The names `b` and `c` are just as overloaded, so I have to resolve every call from its own context rather than by search-and-replace. One example is `bytestring.c()`, which checks that the bytes are valid UTF-8 before caching the decoded string. That is a different call from `output.c()`, which turns the buffer into a ByteString. Another is `codedoutputstream.c(1, rcode)`, which writes an int32.

Two edge cases need care. First, the unknown fields must be written as raw bytes. They already carry their own tags, so a length-prefixed write would corrupt them. Second, the builder's `mergeFrom(GeneratedMessageLite)` must match the superclass method exactly, or `@Override` will fail. Whether a flush failure is swallowed and when unknownFields is assigned should not change. The inner finally still assigns the buffer on every path. The empty default for unknownFields becomes the library's EMPTY constant.

The string field has its own lazy conversion. The getter decodes the stored bytes and caches the String only when the bytes are valid UTF-8. The bytes getter encodes a stored String once and caches the result. Both paths exist twice, once in the message and once in the builder, and both need the same renames. For pushAd, the merge rules stay as they are: a repeated field 3 is merged into the earlier value while parsing, and the builder merges only into a pushAd that is set and is not the default instance.

Tests should pin down the following:
- A round trip with all four fields set gives equal values.
- `getSerializedSize` equals the length of the written bytes. For example, rcode = 1 alone costs 2 bytes.
- An unrecognised field survives parse and reserialize byte for byte, placed after the known fields.
- Two occurrences of field 3 produce a merged pushAd.
- encryptPushAd made from invalid UTF-8 still returns its raw bytes unchanged.
- `build()` on an uninitialized message throws the library's uninitialized-message exception.